The login tests check that the in-app modal and the wrong-password banner appear with the right text, but nothing checks how they look behind that text. The modal's title could sit straight on the dark dim, or the error banner's message could sit on the login form under it, and the tests would still pass. I want both tests to confirm that this text is drawn on a light panel belonging to the modal or banner itself. The banner check should run at a fixed phone-sized screen. That way a styling regression that makes the text unreadable fails the test.

Today the modal test in LoginJobTest looks up the fragment, checks that each shown view spans the width and that the title stays on one line, then clicks the positive button. wrongPasswordShowsTheServersErrorAndStays only checks that the incorrect-password string is among the visible texts, that no activity was started, and that the login fragment is still there. Neither test looks at backgrounds, so a transparent or dark container behind the text would go unnoticed.

I want a shared helper in ProgramStart's companion, next to settle and visibleTexts, named assertOnLightPanel. It walks up from the view through its parents and takes the first background that is a ColorDrawable with full alpha. It passes when that colour's luminance is above 0.8. The walk stops at a given top view, which defaults to the window root. For the modal I find the fragment tagged "modal_dialog", take its SdkR.id.title view, and walk up to its root. The first opaque colour must then be the dialog's own panel, not the dim.

For the banner, walking all the way to the root could pass on the light login form behind it. That is exactly the mistake I want to catch. So I find the message view UiR.id.message, climb to its Snackbar.SnackbarLayout ancestor, and use that as the top. The light colour must then come from the banner itself. That means first on the way up, at or below the Snackbar. If the banner's background is not a plain ColorDrawable, the check finds no panel and fails. The failure message prints the panel colour in hex, so a wrong tint is easy to read. I also pin the wrong-password test to w393dp-h851dp, so the banner is laid out at a known phone size.